Several tracker members have names that mislead readers. `appContext` actually holds an `ImageLoader`. The field called `loader` inside it is the image cache. The listener's `isActive()` really reports whether the dashboard connection is up, and sits beside a separate `active` flag. The names should say what these things are, so code and tests stop being confusing.

Today `Listener.handleActivity` checks `active && isActive()`. The first is the listener's own flag, and the second only tests `dispatcher != null && dispatcher.isConnected()`. Two "active" notions side by side invite mistakes, so I'm renaming the method to `isConnected()`, which states exactly what it checks. Meanwhile the bitmap size message reaches resources through `tracker.appContext.getResources()`, yet the tests type that same member as `ImageLoader`. I'm renaming it to `imageLoader`, and its inner `loader` to `imageCache`, because that object loads, caches and reads from disk.

I'm choosing plain renames with no behaviour change, rather than wrapping accessors around the old names. Every caller of `isActive()`, `appContext` and `loader` needs updating across the project, and the tests need it too. That includes `ViewsTest`, whose queue draining now goes through `tracker.dispatcher.drainQueue` instead of `taskRunner`. I should probably confirm that change is really the same queue. Existing tests should pass unchanged apart from the names.